Three things go wrong on the main navigation screen. After opening Help from the main menu and pressing back, the screen stays locked and later menu taps such as Settings do nothing. The range slider is shared between the time control and filters such as elevation, and dragging a filter currently moves the displayed time, switches to manual mode, shows the reset button and then springs the handles back. A filter should keep the values the user sets. Segment preferences in Settings should always show exactly one checked choice, and that choice should be saved.

When the main menu's help item starts HelpActivity, the fragment sets onActivityF to true so the main screen ignores input while Help is in front. Nothing sets it back to false. After the user returns, the flag probably still blocks the menu handlers, which is why Settings never opens. Help is started as a plain activity, not for a result, so the fragment gets no callback when Help closes. The simplest place to clear the flag is HelpActivity's onDestroy, setting ARYamaNaviFragment.instance.onActivityF to false. I clear it in onDestroy rather than onPause or onStop because Help is still open while it is only paused or stopped.

The slider problem has two causes in ARYamaNaviFragment. The value-change handler always runs the time mapping: it cubes (value − 50), scales it by 0.002, passes the result to setTimeDelta, makes the reset, connect, mode and play buttons visible, and turns on manual mode. It does all of this whether the slider is in time mode or holds an elevation filter's two handles. Separately, onStopTrackingTouch always builds a SliderCenterRunnable and posts it, so any slider that is released springs back to the centre.

Both fixes depend on filterType. I return early from the value handler unless filterType is FilterType.kTimeSlider.ordinal. In onStopTrackingTouch, sliderCenter is set only for the time slider and is null otherwise, so the existing sliderCenter?.let posts nothing for a filter. Giving the filters their own slider listener would also work, but the slider is already shared and filterType already records which mode it is in, so a guard at these two points is the smaller change. I also change the manual-mode comment so it refers to the time slider only.

The test has some edge cases to handle. The test host has no compass, so the compass adjustment starts active, and I tap cancel first so the slider is in time mode. In time mode, a drag from 0.5 to 0.9 of the track width should give a positive dtime and a visible reset button. After about a second of looper time, the values should be back at 50. After a reset, the navigate button's menu switches the slider to the elevation filter, which starts at 0 and 100. Dragging the low handle from 0.02 to 0.4 of the width should leave two values, with the first above 20. After that, dtime and offset1970 should both be 0 and the reset button invisible.

For segment preferences, the test clicks the first and then the second button of the unit-type segment. It checks that the group's checked id follows each click and that the stored value of segmentUnitType is "1". Whether SegmentPreference's MaterialButtonToggleGroup already requires a selection, or can be left with nothing checked, still needs a look in that class. The test is meant to pin the behaviour down either way, and it reads segmentGroup directly, so that field has to be reachable from the test.

To reach the navigate button's popup, the test helper that taps a menu item needs to accept the button that opens the menu. The existing single-argument form will delegate to the new form, passing the menu button. The help test drives HelpActivity through setup, pause, stop and destroy with the intent the menu started. It then checks that onActivityF is false and that Settings opens a SettingsPopupFragment under the "SETTING" tag.